The offer web-service request that loads subscribed retailer countries, and the other SOAP callers, no longer build. Their types still come from the old `org.a.a` and `org.a` packages, but the project's SOAP library now provides them under `org.ksoap2` and `org.ksoap2.serialization`. Every caller has to refer to the library's current packages so the project compiles again. The requests must send the same parameters as before. Responses must be parsed exactly as they are today, including how retailers, offer groups and errors are handled.

This request class works with SOAP objects throughout. `prepareRequest` puts `COUNTRY_ALPHA_2` onto the outgoing object, set to `RegistrationManager.getClientId()`. `handleResponse` receives the reply object. `parseRetailerCountries` walks the reply's children and picks those whose property name matches `RETAILER_COUNTRY`. From each one it reads the id and name and the nested `RETAILER_OFFER_GROUPS` object. `parseOfferGroups` then walks that nested object. Every one of these signatures, casts and locals names the type as `org.a.a.h`, and the file imports `org.a.a.g`. The SOAP library the project now builds against exposes these classes under `org.ksoap2.serialization` instead. The old names no longer resolve, and the file fails to compile.

I'm keeping the fix to a package swap and nothing else. The file uses the fully qualified form for `h` and imports only `g`. I'll follow that style: change the import to `org.ksoap2.serialization.g` and rewrite each `org.a.a.h` as `org.ksoap2.serialization.h`. I could add an import for `h` and shorten every use, but that would touch more text for no gain. It would also make this file read differently from the other callers, which use the same qualified style. I'm assuming the member calls `a`, `b`, `a(int)` and `b(int, pi)` exist with the same meaning on the class in the new package. That still needs a look against the library, because any mismatch would quietly change how responses are parsed.

`prepareRequest` and `handleResponse` carry `@Override`, so the base class this file extends and the shared `WSCaller` base have to change in the same step. Otherwise the overrides won't match. The other callers need the same rename. That covers `NotifyPostLoginCaller`, `CreateCaptchaCaller`, `EnablePushNotificationCaller`, `DisablePushNotificationCaller`, `GetMobileDevicesCaller` and `CheckUserRegistrationCaller`, plus whatever else uses the old packages. In those files the fault type in `reportError` moves from `org.a.c` to `org.ksoap2.c`, and the primitive type `org.a.a.i` moves to `org.ksoap2.serialization.i`. A project-wide search for `org.a.` should confirm nothing is left behind.

Behaviour should not change, so a test mostly pins down that parsing still works. First, the project compiles against the new library. Second, a sample reply with several retailer countries yields the same retailers and store groups as before. Third, a malformed offer group is still skipped without notice, so the result can be shorter than the child count. Fourth, the owning retailer's id ends up in every group, and a missing retailer still ends up as a failure. Last, the outgoing request still carries the client id under `COUNTRY_ALPHA_2`.